When the clip editor first loads a project that has a time-reverse effect applied, the player's initial time update always targets the first clip. This puts the playhead on the wrong clip. Loading a reversed project should start the player on the clip it is actually on.

During load, the view model works out playerStartSeekTime as half of the first clip's clipped duration, capped at DEFAULT_SEEK_TIME. It then calls updatePlayerTime with a hard-coded index of 0. With a time-reverse effect active, the player's current clip is probably not index 0, so the player ends up tied to the wrong clip. I think mPlayerCurrentIndex already holds the right clip when reverse is on. I still need to confirm how it gets set before this point.

The narrowest fix is to pass mPlayerCurrentIndex when mHasTimeReverseEffect is true and keep 0 otherwise. That leaves the non-reverse path exactly as it is. I am leaving updateSplitButtonState(0, …) alone, though it may need the same treatment, and that needs a look. A test should load a reversed project and check the index given to updatePlayerTime. It should also check that a normal project still uses 0.